Logging calls across the app pass bare numeric priority levels such as 6, 4 and 3 to Logger. Readers have to remember which Android log level each number means, and mistakes are easy to miss. The calls should name the standard Android log levels so intent is clear at each call site.

Right now BitmapLoadErrorConsumer.accept checks Logger.isLoggable(6, null) and, if that passes, logs "[EVER_PIN] - load bitmap failed" with the throwable at level 6. After that it always calls callback.onError. The 6 is Android's ERROR priority, but nothing at the call site says so. The same pattern shows up in many other classes: 6 for errors, 4 in LibrarySyncService's INFO helper, and 3 in AdsUploader. Switching to android.util.Log.ERROR, INFO and DEBUG gives the same integer values, so the logic stays exactly as it is.

I'm using the framework constants instead of defining private constants in each file or adding them to Logger. That way there is one well-known source that every Android developer can read. Each touched file needs the android.util.Log import. Other files with numeric levels probably still need a sweep. There is no new behaviour for a test to check beyond the existing one: on a bitmap load error, the callback still receives onError no matter what the log level is.